SearchPresenter is still bound to the old search view contract. It calls showResults, showWord and showMessage. The screen that drives word search now implements the picture dictionary view instead. On that view, results arrive through showWords, a looked-up word is used to filter the displayed words through filterWords, and errors surface as a toast. Right now the presenter can't be attached to that screen at all. The goal is for SearchPresenter to accept and drive the picture dictionary view with its caching, loading and error behaviour left intact. This matches how the other presenters are being moved onto their new view types.

SearchPresenter holds its view as a SearchView and calls it in a few places. On a cache hit for an input it calls showResults. It calls showResults again in the results subscriber's onResult, after storing items under lastQuery, and in onError with an empty ArrayList. Each of those subscriber paths also calls hideLoading. The word lookup subscriber calls showWord and then hideLoading. Both error paths (the word subscriber and the detail subscriber) call hideLoading and then showMessage with the ErrorHandler text. The screen this presenter serves is moving to PictureDictionaryView, so the field type, the import and setView all need to switch. Every call then has to map to that view's vocabulary. showResults becomes showWords. showWord becomes filterWords, because on this screen the word narrows the visible list rather than opening a detail. showMessage becomes showToast, which lines up with the other presenters moving to showToast.

I'm keeping the presenter logic exactly as it is and changing only the view binding. The cache reset on a language change, the cache lookup, the null-view guards and the ordering of hideLoading relative to result and error delivery all stay the same. I considered an adapter that implements SearchView over the new view. I'm not doing that, because the other presenters are retargeted directly and an adapter would preserve a contract that is going away. One thing to keep in mind: the word subscriber's onResult has no null-view check, so setView still has to come before that result arrives.

The screen implementing PictureDictionaryView, and any DI or test doubles built on SearchView, probably need updating and are worth checking. Tests should pin down a few things. A repeated input is served from the cache through showWords. A fresh result reaches showWords and then hideLoading. An error yields an empty showWords. A word lookup calls filterWords. Failures produce showToast with the ErrorHandler message.